The text-layout code in the edit control is hard to read. The routine that draws wrapped text line by line and the routine that turns a touch position into a character index use names like `ylt`, `orignl` and `sum`. These names say nothing about what the variables hold. The wrapping and advance logic is subtle, and one comment even refers to `ylt` by name, so anyone maintaining it has to decode the names first. I want these variables given descriptive names, with the explanatory comment kept accurate. Rendering, cursor placement and hit-testing must behave exactly as they do now.

`drawBoxedMsg` walks the message one hard line at a time. `orignl` records where the current line begins, and `next_line` is set to the next '\n' or to the end of the string. An inner loop then steps `ylt` through the characters. For each one it adds up pixel widths, draws the cursor when `posCursor` equals `ylt`, and breaks when the next character would overflow `w`. The substring from `orignl` to `ylt` is drawn. `next_line` is then set to `ylt` if the row wrapped partway through the line, or to `ylt + 1` to step past the newline. The outer loop runs while `ylt <= msg.length() - 1`. Afterwards, a cursor at or past `ylt` is drawn on the last row. The hit-test method does the same walk over `strTitle`. There `sum` is the line start, and `ylt` is the character whose horizontal span contains `x`.

Nothing here is broken. The problem is naming. `ylt` is really the character position being scanned. `orignl` and `sum` are both the start of the current line, yet they have unrelated names in the two methods. So I'll use `pos` for the scanning index and `lineStart` for the line start in both places. That makes the shared structure of the two routines obvious.

I'm deliberately doing only renames, not restructuring. The advance expression `pos > lineStart && pos < next_line ? pos : pos + 1` produces the extra empty row for a trailing newline. It also avoids stalling when not even one character fits, because then `pos` equals `lineStart` and the step is still +1. The end-of-text cursor check `posCursor >= pos` depends on the scan index living outside the do-loop. Rewriting any of this into a cleaner loop risks changing which row the cursor lands on. So in `drawBoxedMsg` the index stays declared at method scope, exactly as `ylt` was. In the hit-test it stays local to the row branch.

The comment that explains the `+ 1` step names `ylt` explicitly, so it has to change to `pos` or it becomes misleading. The other comment, about undoing the last advance with `FNT_HEIGHT + 3`, names none of the renamed variables and stays. I also need to check that no other local in these methods already uses `pos` or `lineStart`, or the rename would shadow or collide with it. From what I can read, neither method does.

Because behavior must be identical, a test should pin the current outputs before and after the rename. The cases are: a message with a trailing newline, which should give an extra empty row; a line long enough to wrap; a line where not even one character fits; the cursor in mid-line, at a wrap point and at the very end of the text; and hit-test indices for taps inside a character, past the end of a line, and on the last line.